Repository calls cannot hand back what the server answered. Every AuthenticationRepository method returns Unit, and ApiResult is untyped: a Success only carries an Object. So callers get no result value, and outcomes have to be observed elsewhere or surface as exceptions. I want each auth call to return a result that is typed by its payload: Success with the value, Error with the server's message, or Exception when no answer came. An Error should be creatable from just a message. The result class should also build cleanly against the real Kotlin runtime helpers, so screens can branch on outcomes without casts.

ApiResult is an abstract base with three nested final classes: Success, Error and Exception. Each one calls the marker constructor with null. Success stores its payload as a plain Object and exposes it through getData. Error holds a message, an optional errorCode and an optional ErrorCode2 status. Exception holds a Throwable and a message. The null checks and equality checks go through Intrinsics.g and Intrinsics.b. No Intrinsics or DefaultConstructorMarker import exists, and those short names are unclear. They probably do not resolve against kotlin.jvm.internal.Intrinsics, whose methods are checkNotNullParameter and areEqual.

The need comes from the repository side. I want register to return ApiResult<UserRegisterResponse>, login to return ApiResult<LoginResponse2>, and so on. With a raw ApiResult, every caller must cast data, and the compiler cannot check that a branch returns the right kind of result. The implementation also builds errors as ApiResult.Error(someMessage) in the Unauthorized and NotFound branches. The only overloads today take three arguments, or five with the mask and marker. The mask overload serves Kotlin-style default arguments, but I would rather not have call sites pass masks. So I add a one-argument Error(message) that delegates to the three-argument constructor with null for errorCode and httpStatusCode.

For the typing, I add T to ApiResult and to all three subclasses. Error and Exception carry no T-typed field, but they still need the parameter. Then an ApiResult.Exception can be assigned where ApiResult<UserRegisterResponse> is expected, which the implementation does explicitly. Success's field, constructor parameter and getter become T. The equals methods keep casting to the raw nested types. That is harmless because they only compare fields through areEqual. I switch every Intrinsics.g to checkNotNullParameter and every Intrinsics.b to areEqual, and I import both kotlin.jvm.internal classes. ForgetPasswordResponse gets the same rename, since it uses the same helpers.

Edge cases. Success still allows null data, and areEqual treats two nulls as equal. Error still compares httpStatusCode with ==, so two Errors match only when they hold the same status instance, as the existing comment says. The message, throwable and Exception message are still null-checked, so passing null still throws. The new one-argument Error passes its message through that same check.

Around this class, the AuthenticationRepository interface gets the typed return types. The implementation moves to the new sandwich accessors (response.response, response.exception), to ErrorCode2 and to ResponseExtensions.fromResponse. Because com.skydoves.sandwich.suspendThen is no longer imported there, a local suspendThen and a toApiResponse bridge appear in a new file. toApiResponse maps an Error to status 500 when httpStatusCode is null or Unknown. It has an else branch because the Java base is not sealed from Kotlin's point of view. Other callers of the old Unit-returning methods probably still need a look.

Tests should pin down several things. Success<T>.getData returns the typed value. Error(message) leaves errorCode and httpStatusCode null, and it equals a three-argument Error built with the same message and nulls. Constructing Error or Exception with a null message throws. For the bridge, a null or Unknown status becomes 500, and a known status keeps its code.